A configure-startup websocket message that carries "enableDelay" but no "width" currently crashes the conversion to MQTT, because it is routed as a delay change and the missing width is force-unwrapped. Such a message should instead be treated as an ordinary startup change, so that partial messages do not throw during conversion.

Right now transformConfigureStartUpWebSocket2Mqtt takes the delay branch whenever either "enableDelay" or "width" is present. It then does websocketParams["width"]!!, so a message holding only "enableDelay" throws on that force-unwrap. The delay topic cannot be built without a width, so width is the real discriminator. I narrow the condition to containsKey("width") only. With that, "enableDelay" alone falls to the else branch and is handled as a startup update. I keep the rule that only the value 1 enables the delay, and I keep reading "startup" as a String there. I also update both comments so they match the new routing.

One edge case: an "enableDelay"-only message with no "startup" string will still throw on the cast in the else branch, which the comment already states. If "width" is present but "enableDelay" is missing, delayEnable is false, as before. Tests should check three things: "width" alone reaches the delay topic with delayEnable false; "enableDelay" plus "startup" without "width" yields the startup topic; and "width" with "enableDelay" = 1 sets delayEnable true.